The speaker and lullaby volume is stored on the playback schedule under a field and accessors called "retry count". This misleads anyone reading or testing the code and needs an explanatory comment to make sense. The stored value should be named as what it is, the volume level.

Today PlaybackSettings keeps an int retryCount with getRetryCount and setRetryCount, but no one uses it as a retry count. LullabyPanel and SpeakerPanel use it to cache the current volume. They write it when a new volume is applied or parsed from the volumeKey metadata, and updateView reads it back into the seek bar. The comment in LullabyPanel even admits that retryCount holds the volume. The behaviour is right, but the name is wrong.

I want to rename the field and its accessors to volume, getVolume and setVolume, rather than add a second field next to retryCount. A second field would leave two values to keep in sync. It would also leave the misleading name in place. This is a plain rename with no change to logic. Every caller has to move with it: both panels and the LiveViewControlsTest assertion. Any serialization or other readers of retryCount probably need a check too. The test should still show that after a volume change, the schedule's volume matches the camera value and the metadata "volume" entry.